The native banner helper still decides whether to show a banner using the old activity-block preference and a device-support check. The other ad paths, such as the interstitial manager, now gate on the shared app-settings check and on network availability. Because of this, banners can appear or hide in cases where interstitials do the opposite. Native banners should follow the same two gates, so ad visibility stays consistent and no banner request goes out when there is no connection.

Both entry points in NativeBannerHelper open with the same two guards: NotchPreferences.isActivityBlocked and DeviceHelper.isSupportedDevice. When either fires, the slot is hidden early. In the first method only rlTop is hidden. In the second, rl_top becomes GONE, and on the device check frameLayout also becomes INVISIBLE. I want to keep those early returns and their visibility handling as they are and only swap what they test. The blocked check becomes AppSettings.isAnyFeatureEnabled(activity), which is the gate InterstitialAdManager2 and the messaging service now use. The device check becomes DeviceHelper.isNetworkAvailable, matching the interstitial loader. That means importing AppSettings here. The inline comment that still says "Unsupported device" will then describe a network check, so it probably needs a look.

The old nativead.NativeAdvanceHelper import also has to change. The native helper it points to now lives under app.nativead and is itself named NativeBannerHelper, which clashes with this object's own name. I import it under the alias NativeAdvanceHelper, so the call sites further down keep compiling without renaming each reference. The aliased class probably exposes the members those call sites expect, but that still needs checking.

A test should pin down two cases for both methods. When the settings gate is true, the slot ends up GONE and nothing is inflated or requested. With no network, the same hidden state results, including frameLayout being INVISIBLE in the second method.